Our RecyclerView adapter constructors mark their data list parameter with an odd non-null annotation, NonNull2, that comes from an in-house package. That is wrong: the list may legitimately be null. The parameter should carry the standard Android support nullability annotation saying null is accepted. That keeps lint and IDE nullness checks accurate and consistent across the app's adapters.

Each adapter here, OrderAdapter included, extends a BaseQuickAdapter-style base and just forwards layoutResId and data to super. Its data parameter is annotated @NonNull2, imported from an unnamed package. That claims callers must never pass null. It is probably wrong, because these adapters are the kind typically built before any server response arrives. An empty or absent list at construction is a normal case. A non-null contract would make tooling flag valid call sites, or hide a real nullable path.

I'm replacing the import with android.support.annotation.Nullable, which sits alongside the LayoutRes import already used, and marking the parameter @Nullable. The constructor body stays a plain super call. The same swap has to happen in every adapter that uses NonNull2, such as CampusActivity, ClubListActivity, SettlementFragment and others, so no stray import remains. Whether NonNull2 is still referenced anywhere, and can then be dropped, still needs a look. There is no behaviour to test beyond a successful compile and a clean lint pass.